In a dynamic collage, a piece turned with the Rotate tool does not stay turned. The user selects a piece, gives it a quarter turn and taps the tick. The tool bar comes back, but the photo in that piece appears to go back to its upright, freshly fitted state. The saved image on the share screen shows it unturned as well. A rotation the user made and confirmed should survive the return to the editor and be in the saved collage. The collage job test should cover a turn as well as the photos and the text.

The piece's photo transform lives in PuzzlePiece's matrix. Today setArea stores the new area and always calls fillArea. fillArea resets the matrix, scales the bitmap to cover the area's bounds and centres it. So every call to setArea throws away whatever rotation, pan or zoom the user gave the photo. That is harmless the first time a piece gets its area. But the puzzle view probably lays its pieces out again whenever it changes size. Ticking out of Rotate hides the rotate panel and shows the tool bar, which most likely resizes the view, so the turn is wiped just after the user confirms it.

I will have setArea tell a first placement from a later one. If the piece had no area before, or its old bounds are empty, it still fits the photo afresh. Otherwise it keeps the matrix. It moves the matrix from the old bounds' centre to the new one and scales it by the ratio of the cover scale for the new bounds to that for the old. I pull that cover scale out of fillArea into a small helper so both paths compute it the same way. An alternative is to remember the rotation angle and replay it after fillArea, but that would still lose pan and zoom. Carrying the whole matrix across keeps everything the user set and keeps it in proportion to the piece.

One edge case is the empty old bounds. A layout pass before the view has a size could hand a piece a zero-sized area. Dividing by that scale would be meaningless, so that case must go through fillArea. Another is that bounds only change size between two real layouts. The scale ratio then keeps the photo covering the piece as well as it did before, assuming the area keeps its shape roughly. I should check that nothing else calls setArea expecting a reset. Switching templates, for example, might rely on a fresh fit. A new template probably builds new pieces, but that still needs a look.

The test in CollageJobTest has to make a turn visible in pixels. The red and blue photos are solid, so any rotation looks the same. I will paint a white band across the top of each photo in pickTwoPhotosFromHome. Unturned, the top of a piece shows white. After a quarter turn, the band moves to a side and the top centre shows the photo's colour. I will switch to the template of two pieces side by side, so each piece is tall and its top centre clearly falls in the band when unturned.

In the test I wait until the puzzle view has both pieces and a width. Then I touch the first piece's centre down and up to select it. I open Rotate, tap the quarter-turn-right entry, tick, and idle the main looper so any relayout happens. The existing check that the tool bar is visible again stays. The puzzle view lookup now comes earlier because the touch needs it.

After saving to the share screen, the test takes the piece's area bounds. It asserts that the centre pixel is red or blue. It then asserts that a point one twentieth of the height down from the top, at the centre column, has that same colour. Without the fix that point would be white. The existing checks remain: both photos appear, and the text is saved where the editor showed it.